At checkout, a member can't actually redeem a custom rewards cash amount. The change button on the rewards cash module opens the custom amount screen, but typing an amount and tapping submit does nothing useful. The cart is not updated, the order total does not drop, and the screen stays open. The member should be able to type part of their cash, apply it, and land back on checkout. The grand total should be lower by that amount, the applied cash should show on the wallet, and the order should count as Rokt eligible.

In CheckoutViewModel, resetCashSection can drop a typed-but-unredeemed custom amount, but nothing lets the custom cash screen report what the member types or ask for it to be redeemed. The data loader's applyWelnefenCash launches redeemWelnefenCash and stops there, so even a successful redemption leaves checkoutState stale. I'll add a value setter that calls checkout?.updateWelnefenCash and refreshes only when that returns true, so each keystroke doesn't republish unchanged state. I'll add a redeem entry point that hands the amount to checkout?.requestWelnefenCash with the dataLoader. After redeemWelnefenCash returns in applyWelnefenCash, I'll call refreshCheckoutState so the new cart reaches observers. Closing the screen needs a signal, so I'll add popBackStackEvent, a MutableLiveData starting at false. The redeem path sets it true on success, next to placingOrder. I'll use a plain Boolean rather than the OneShot pattern that submitEvent uses. Whoever observes it probably has to reset it, or a later trip into the screen could pop straight back out. I'll need to check that.

The fragment also has to move to FragmentCustomCashBinding. It should cap against maxTotalForWelnefenCash instead of orderTotal and read totalWalletBalance directly. A Robolectric test should enter 0.50 on the custom screen and submit. It should then wait for the container to become primary again and assert three things: the grand total dropped by exactly 0.50, appliedWelnefenCash is 0.50 at scale 2, and isRoktEligible is true.